The live room crashes in two situations. The first is when a level-rise broadcast arrives for the logged-in user while the chat fragment has no vertical cover layout. The second is when the delayed "finish the room" action runs after the fragment has already detached from its activity. In both cases the app should handle the event without crashing. The user's new level should still be saved even when the cover layout is missing. Only the game-icon refresh and the level-up dialog should be skipped when there is nothing to show them in.

In the level-rise case (type 15 after retagging), the handler checks that the broadcast's uid matches UserPrefs.getUserId() and saves levelNew. It then calls chatFragment.getVerCoverLayout().findViewById(...) without any check and also constructs a LevelRiseDialog from that layout. The existing comment already says this path needs the cover layout to be non-null, but nothing enforces that. When the layout is absent, probably in a non-vertical or not-yet-inflated state, the result is a NullPointerException. I will wrap both the menu-icon update and the dialog in a single null check on getVerCoverLayout(). UserPrefs.saveLevel stays outside the check so the level is still recorded. I will also update the comment to match. Skipping the whole branch is not an option, because the saved level would then go stale.

In the toast-and-finish method, the Runnable posted with postDelayed calls chatFragment.getActivity().finish(). By the time delayMillis has passed, the fragment may be detached, so getActivity() returns null. I will capture the fragment in a final local and check getActivity() for null before calling finish. Capturing the fragment also pins the instance the Runnable uses, so it no longer reads the handler's field later. getView() is still called right away at post time, and that is unchanged.

Tests should cover three things. First, a type-15 broadcast for the current user with a null cover layout must save the level and not throw. Second, with the layout present, the icon update and dialog must still happen. Third, the delayed Runnable must not throw when the fragment has lost its activity.